MainPageController does not compile: it refers to AppLogger, EventLogger, LogEvent and AnalyticsParams, none of which resolve, and its event recording writes an `arguments` property that slf4j's queued event does not have. It should build and queue events carrying their arguments.

The class implements AppLogger and builds slf4j substitute events. It sets the event's logger from `prefs` cast to EventLogger and then queues the event on `worker`, cast to a LinkedBlockingQueue of LogEvent. None of those names are declared. The fix is to bind them by import alias:
- AppLogger to app.core.RecordingLogger, the new interface whose members this class overrides.
- LogEvent to SubstituteLoggingEvent and EventLogger to SubstituteLogger.
- AnalyticsParams to app.core.WeatherIconMapper. That pairing is unclear to me, and its uses elsewhere in the file still need a look.

Aliasing keeps the call sites untouched instead of renaming across the class. SubstituteLoggingEvent exposes its arguments through setArgumentArray, so the write becomes argumentArray. Because `arguments` is one of the untyped fields, it needs a cast to Array<Any?>?. A null value passes through that cast, but anything that is not an array would throw ClassCastException. I should check what each constructor stores there. A test should pin that a recorded call lands in the queue with the given argument array and the logger set from prefs.